The codebase imports o.ServiceLocator under a different alias in nearly every file: AppServices here, Services, AppState, AppGraph or SessionProvider elsewhere. One global object goes by several names. Readers must check the import block to learn what each alias points to. A name like AppState or SessionProvider also suggests a narrower or different object than the service locator it really is, which makes searching for uses and reviewing code harder. Every file should refer to the locator by its real name, ServiceLocator, so uses read and grep the same way across the project. Behaviour must not change.

In this controller the import is `o.ServiceLocator as AppServices`, and every lookup goes through that alias. That covers contrastModeHelper() for the contrastHelper field, appScriptRunner() for the no-data button and both write-post click listeners, and userSession() for the initials check, profilePhotoUrl() and userInitials(). Other files elsewhere in the project alias the same object as Services, AppState, AppGraph and SessionProvider. The alias adds nothing because there is no name clash to resolve. It only hides which object is in use. AppState is the worst case: it reads like a state holder, yet the code calls AppState.userSession() on it, while elsewhere ServiceLocator.appState() is a distinct service.

I'll drop the alias and import o.ServiceLocator by its own name. I won't settle on one of the existing aliases for everyone, since that still leaves a name that doesn't match the declaration and keeps "go-to-definition" a step removed. Before doing that I have to check each file for a local symbol already named ServiceLocator that the alias might have been avoiding. In the files I'm editing, the other aliased imports (ContextCompat as ThemeResources, gone as hide, BitmapUtils as DrawableConverter, Localizer as TranslationHelper) aren't about the locator, and I'll leave them alone to keep this change narrow.

The rewrite is purely textual. Each AppServices.x() becomes ServiceLocator.x() with identical arguments, so the call order and lazy initialisation stay exactly as they are. For example, contrastHelper is still initialised at construction, and the click lambdas still resolve appScriptRunner() at click time rather than capturing it. I need to be careful that each occurrence is replaced. A missed one won't compile, because the alias name vanishes along with the import, and that helps here. The same goes for the other files: ConversationAdapter's default parameter and myPid getter, AgendaDayFragment's broadcast registration and contentUpdates flow, OpenDocumentFunction, SettingsFragment's field initialisers, and BaseRowInflater's secondary constructor and appScope launch. I'll grep the whole project for `ServiceLocator as` to make sure no alias is left.

No new behaviour needs tests. Compilation is the main check, and the existing UI and unit tests that run through these paths should still pass unchanged. If anything is worth pinning down, it would be a lint rule or check that forbids aliasing o.ServiceLocator, so the drift can't come back.